The player price alert class is called `NotificationData2`. The name says nothing about what the class holds, and the trailing "2" makes callers guess what it is. Give it a name that says it is a player price alert. Its behaviour and constructor arguments stay the same. The goal is readable code across the alerts flow.

`NotificationData2` is a thin subclass of `core.PlayerNotification`. It only forwards player, type, price, status, active and id to the super constructor. Its own doc comment already calls it a player price alert, as the alert dialogs and the alerts list build it. The alert methods in DataStore take this type, and they only pass it through. `showPlayerOptions` hands it to the activity's `openPlayerOptions`. `showOptionsDialog` and `showNotificationOptions` both delegate to `showPlayerOptions`. I could add a new class and leave the old one deprecated, but with a two-type transition the listener callbacks would have to deal with both types. A straight rename is cleaner, and it keeps behaviour identical.

The rename touches everything that mentions the type. That includes DataStore's three methods, `GlobalActivity.openPlayerOptions`, `MainPresenter.showPlayerOptions` and `NotificationActions.onPlayerAlertSet`. It also includes the dialog's field, constructor and the `onDelete`/`onSet`/`onSave` listener methods, plus the Lombok event classes and `NotificationItem`. Other listener implementations probably still need a look. Nothing should change at runtime. Compiling the project is the main check, and an existing dialog test for save should still show the old id being carried.